The renewal management page no longer builds against the current code around it. It still observes view-model streams under names that no longer exist. It sizes its popups with a helper that has gone away. It wires the cancel dialog through a listener setter the dialog no longer offers. The page has to work again: pulling the list renders subscriptions, messages show as toasts, and the cancel dialog closes when a request ends. A successful cancel reloads the list, and confirming still cancels the tapped agreement. Otherwise users cannot manage or cancel auto-renewals.

Right now RenewalManagementActivity observes viewModel.state, messageEvent, cancelStateEvent and cancelResultEvent. The view model now exposes listState, toast, loading and cancelResult, and its extensions write to listStateData and loadingData. The fetch extension posts a LoadingState and then SuccessState(renewalList, null). The cancel extension posts Event(UnitValue.INSTANCE) on success and Event(false) in its finally block. So the observer bodies can stay as they are, and I only need to point them at the current names. The SuccessState check changes from SuccessState<*> to a plain SuccessState, probably because the type is no longer generic; I should confirm that.

renewalList in the view model is now typed as List<RenewalSubscription>. That lets showRenewalList(viewModel.renewalList) type-check without a cast. The activity reads the list from the view model, not from the state's payload. That is safe because the fetch code assigns renewalList before it posts SuccessState.

createPopupInfo calls configureWithView(mBinding.root, 0.45f) inside the PopupInfo block, and that extension no longer exists. The replacement is Preconditions.setPopupWidthRatio(this, mBinding.root, 0.45f) in the popup package. It makes the popup 0.45 of the root's width. When the root has not been laid out yet, its width is 0, so the helper uses the screen width instead. This matters for a dialog opened right after the page starts. I keep the ratio and the other popup flags unchanged. The name is a bit odd for a sizing helper, but it is what the popup package offers, and writing the width maths inline here would duplicate it. The VIP page has its own rename to AgreementTextHelper, which does not affect this file.

The cancel dialog now has cancelCallback and retainCallback properties, and each is invoked with the clicked view and the dialog. The confirm button calls retainCallback and then dismisses. setOnCancelSubscribeNowListener is gone, so I set retainCallback to a RenewalRetainCallback built from the activity and item.agreementId.orEmpty(). The agreement id is nullable, and orEmpty means a missing id reaches the request as an empty string instead of failing to compile. I chose a separate callback object over an inline lambda. The reason is that the same retain-or-cancel flow probably needs the view model, the list reload and maybe the alert dialog. That is why viewModel, adapter, alertDialog, loadData and showRenewalList lose their private modifier. AlertCenterDialog's dismissCallback is opened up for the same reason. RenewalRetainCallback itself still needs a look to make sure it calls cancelAlipaySubscription with that id.

For edge cases, the loading observer still dismisses cancelSubscribeDialog when the value is false. The dialog already dismisses itself after confirm, so that call is probably a no-op now, but it does no harm. cancelSubscribeDialog is still replaced on each tap, so only the latest dialog is dismissed. The cancel extension sets the false state in finally, so a failed or cancelled request does not leave anything stuck. The comment above retainCallback still names cancelStateEvent; it refers to what is now the loading stream.

Tests should pin down several things. A SuccessState on listState finishes the refresh and submits the view model's list. The tips text is visible only when the list is non-empty. A false value on loading dismisses the current dialog. A cancelResult event triggers loadData(LoadType.REFRESH). The popup width is 0.45 of the root's width once laid out, or 0.45 of the screen width before layout. Confirming the dialog issues a cancel with the tapped item's agreement id, or with an empty string when the id is null.